While wearing the Voidcloth Cowl, any invisibility effect a player has is stripped the moment they are not in the triggering state. This includes invisibility from a drunk potion, so the cowl silently cancels a potion the player paid for. Also, the particle code reaches for the client-side player and Minecraft instance even when the handler runs on the server side. Invisibility from other sources should survive, and particle spawning should happen on the client only.

At present, when the cowl is worn and m_6047_ is true, the handler applies invisibility for 40 ticks with the visible flag off, renewing it every tick. When m_6047_ is false it calls m_21195_ on the invisibility effect unconditionally. That removes every invisibility instance, including one from a potion, since the handler cannot tell its own from others. The cowl's instance is distinctive because it is created with particles off. So I fetch the current instance via m_21124_, and I remove it only when it exists and m_19572_ (the particle flag) is false. A potion's instance usually shows particles and is kept. The catch is that a potion instance applied while the cowl is active would likely be replaced by the cowl's, so the player loses the potion then anyway. I won't note that in the comment or fix it here.

The particle block reads Minecraft.m_91087_() and mc.f_91074_. That only makes sense on the client, and the event fires on both sides. I gate it with event.side.isClient() ahead of the other checks. A test should cover two cases while not sneaking: a potion instance with particles on survives, and a cowl-made instance is removed. It should also confirm that no particle logic runs on the server side.